The trip search result transformers cast every nested transform result by hand: the common block, each connection score group, connection and message in the outward and return lists, the SOT context, the tariff result, and the object coming back from the customization hook. The casts add noise to already very long lines, repeat a type the compiler can already see from the setter or the variable, and hide real type problems. I want these transformers to read and compile cleanly without the explicit casts while behaving the same at runtime, across every version variant.

Today every nested value in the trip search result goes through getTransformerFor on the value's runtime class followed by transform, and the result is cast by hand to the declared type. That covers HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext and HCITariffResult. The final call to callCustomization is likewise cast back to HCIServiceResultTripSearch. The casts exist because those calls probably hand back a loosely typed result, so the generated code has to restate a type that the assignment target or setter parameter already declares.

The cleaner fix is to let the compiler infer the result type from where it is used: the local variable in each list loop, the setter argument for the single-valued fields, and the target variable for the customization hook. Once the lookup, transform and customization methods return an inferred type, which probably means a type parameter on the shared base, the explicit casts become redundant and I drop them everywhere. I considered typing the lookup by the Class it is given. That does not fit, because the lookup key is the source object's runtime class while the result is a target-side type, so the argument cannot describe what comes back. Per-type helper methods would multiply code for no gain.

Runtime behaviour should not move. The cast still happens; it becomes a compiler-inserted check at the assignment instead of a written one. If some transformer returned the wrong type, the failure would still be a ClassCastException at that point, and I reword the comment on the common field to say the implicit cast assumes an HCICommon comes back, rather than implying the check has gone. Null handling is untouched: a null from an element transformer still passes the assignment, is skipped by the item != null check so the list can shrink while keeping order, and a null from callCustomization still skips checkRequiredFields.

One edge needs a look. If any of these setters were overloaded, an inferred generic argument could become ambiguous and fail to compile, whereas the old cast would have picked the overload. The same applies anywhere the result feeds a parameter of type Object, where inference would quietly settle on Object. I expect plain single setters here, but I will let the build confirm it.

This is not a one-file edit. The same pattern appears in the sibling version transformers, for example the R15_04_A, R15_06_A and R18_04_B variants, each with the same common field and the item and field-specific item loops. All of them need the identical treatment so the family stays consistent. Whatever produces these transformers should probably be updated too, so the casts do not come back. The loop structure, the either-list choice between getItem and the field-specific list, and the bfATS default logic stay as they are.

For tests, a full compile of every variant is the first check. After that I want assertions that a subclass instance still reaches its own transformer through the runtime-class lookup, and that a list with one element transforming to null comes out one shorter with order kept. The wrapper list must still be set when every entry is dropped. A customization returning null must yield null with no required-field check. A transformer returning an unexpected type should still fail with ClassCastException rather than being silently accepted.